ChatsUseCase_Factory, like the other use-case factories next to it, is typed against two interfaces with unclear names, b_2 and d_2 from the uw package. That makes the factory hard to read, and it cannot take providers from the Dagger graph without adapting them first. The factory should implement Dagger's own factory interface and accept Dagger providers for its six dependencies. Its construction contract must stay the same: it is obtained only through create(), and it reads nothing until get() is called. The result should be readable code that fits the rest of the dependency wiring.

Today ChatsUseCase_Factory implements b_2<ChatsUseCase> and holds six final d_2 fields, one each for Context, ChatRepository, ChatsInMemoryManager, ChatStatus, DispatchersProvider and Logger. The constructor is private. It only stores the six references, and the static create() passes them through in the same order. The doc comment states the contract I have to keep: create() is the only way to obtain a factory, and no provider is read until get().

The problem is the types, not the behaviour. b_2 and d_2 are names that say nothing, and any component wiring this factory has to supply d_2 instances rather than the providers Dagger already hands out. I want the factory to implement dagger.internal.Factory<ChatsUseCase> and to accept dagger.internal.Provider<T> for each field and parameter. That way the class speaks the framework's vocabulary and plugs straight into the graph.

I am keeping the generic type arguments. ChatUseCase_Factory and ActionPromptsUseCase_Factory use raw types and cast inside get(), and their comments admit that swapped arguments compile and only fail later with a ClassCastException. This class already has typed slots, and I will not give that up. The one weak spot that remains is the same one ChatOperationUseCase_Factory documents for its two ChatsInMemoryManager providers: slots that share a type can still be swapped silently. This class has no duplicated types, so every position here stays distinguishable by the compiler. I am also choosing dagger.internal.Provider over another Provider interface so that every sibling factory ends up with the same import. A mix of provider types would push the adapting problem to the call sites.

The field names and parameter order stay as they are, and so does the private-constructor-plus-create() shape. The get() body probably just calls get() on each stored provider and passes the results to the use case's constructor or a newInstance helper. I still need to confirm that this compiles unchanged against the Dagger Provider, since both interfaces expose get(). The same swap is needed in ChatOperationUseCase_Factory, ChatUseCase_Factory and ActionPromptsUseCase_Factory, plus whatever other factories still import uw.b_2 or uw.d_2. Every caller of create() also needs a look, to make sure it now passes Dagger providers.

A test should build the factory through create() with six stub providers and check two things. First, creation invokes none of the providers. Second, get() reads each provider and returns a ChatsUseCase built from exactly those values. Calling get() twice should show whether a fresh instance is produced each time, so that any caching behaviour is pinned rather than assumed.